The community feed screens carry leftover noise: `onResponseCodeError` handlers keep an `errorMsg` local that is sometimes never read, and login checks copy a boolean into a throwaway local before testing it. This clutter should go, with no change in behaviour, so that these handlers read plainly and unused-variable warnings stop.

In HotTopicGroupActivity the publish click handler stores `isAuthorisedToLogin()` in `isInitLogin` only to test it on the next line. The activity-level `onResponseCodeError` assigns `response.getMsg()` to `errorMsg` and never uses it, since it only steps `page` back when it is above 1. An inner callback assigns the message to a local and then passes it straight to `showToast`. All three patterns appear in DynamicDetailActivity, and the toast and login patterns appear in HotTopicGroupAdapter and DynamicListAdapter, so I'm cleaning all four files in one pass and keeping the style consistent.

I'll inline each call instead of renaming the locals. Each value is read once, so inlining keeps evaluation order and the call count the same. Dropping the unused `getMsg()` call removes one getter call. That should be harmless if it is a plain accessor, but I'd check it has no side effects. The `super.onResponseCodeError` calls and the `page` decrement stay where they are. No test should notice any difference: the toast text, the login redirect and the page rollback must all behave exactly as before.